Editing an existing precheck report from the inspection list has no test behind it. Two things should be guarded: the saved report keeps the precheck items that were already flagged, with their state and description, and a maintenance project that the user unticks by tapping its row is left out of what gets submitted.

The edit flow starts from the tv_compile button on a report's row in the inspection list. It opens an edit screen with a maintenance list, rv_maintenance_item_list, and a btn_submit that saves to the backend's check_report store. I am adding a test that seeds a report through report("r1", "京A12345", false, false), opens it for editing, taps the "5000" row, then taps the ll_show_data area of the "更换机油" row before submitting. Tapping "5000" probably ticks a package that includes 更换机油. Tapping that project's row area, not a checkbox, should untick it. I want to pin down that the row tap really toggles the selection and the change reaches the saved data.

After submit, the first checkPartItems entry of the first precheckParts group must still be 前保险杠, with isNormal true and description 划痕. Those values probably come from the report() fixture, and I should check them there. The maintenance array must be empty. That assumes 更换机油 is the only project the "5000" choice ticks, so I still need to confirm it. No production code needs to change for this, only the new test.